When the date picker lays out its grid, the resize pass assumes exactly 7 day-of-week header buttons and exactly 42 day cells. If those arrays are sized differently, layout either skips buttons or indexes past the end. The resize should cover whatever buttons actually exist.

In the DatePicker resize code, after nudging btnToday, btnNextMonth and btnNextYear one pixel to the right, two loops set button widths. The first walks btnDoWs with a hard-coded bound of 7, and the second walks btnDays with a bound of 42. Each gives newW to every button where i % 7 == 0 and handles the rest in the else branch. The literals copy the array sizes, so the loops and the arrays can drift apart. If an array is shorter than the literal, the loop fails with an out-of-bounds error. If it is longer, the extra buttons keep stale widths.

I'll bound each loop by the length of the array it indexes, btnDoWs.length and btnDays.length. I'm not adding a named constant, because the array is already the thing being indexed. The i % 7 column logic and the comment explaining why 42 cells fit any month stay as they are. I still need to check where these arrays are allocated to confirm their sizes. A test should resize the dialog and assert that every header and day button gets the same width it gets today.